Opening a status category that has no statuses crashes the list screen. It should show an empty list instead. Separately, opening the status viewer and paging or favouriting leaves database cursors or database handles open, and the HTTP fetch does not always release its connection. We want empty categories to open cleanly, and no database resources left open by normal navigation, so the app doesn't leak or crash.

The per-language list activities, such as StatusShowlistEnglish and StatusShowlistBangali, fill statusIds and statusTexts from a cursor. They then unconditionally parse statusIds.get(0) to set categoryId, so an empty category throws before the adapter is ever set. They also never close that cursor. I'll close the cursor once it is drained. I'll only take categoryId from the first row when the list is non-empty, leaving it unchanged otherwise, since an empty list has no row to tap anyway. I'm not rewriting the query or defaulting categoryId to some sentinel. In HttpFetcher, the reader is closed only after a successful loop and the connection is never disconnected. A try/finally closing both is the minimal fix. The viewer code probably needs similar cursor closing, which I still need to check.

For tests, in the existing language loop I'll open each language's status list for category 99 and assert the adapter count is 0. For leaks, I'll drive the viewer: open it, press next, press fav. Then I'll close only the shared DatabaseHelper.database, which is intentionally long-lived, and collect ShadowCloseGuard errors whose stack traces mention android.database. Comparing against an empty list makes any leak print its opening trace in the failure message.